In EmojiFragment's view-creation method, the inflated layout is held in a local named `inflate`. That reads like a verb and is easy to mix up with the inflater call. It should get a descriptive name matching how other fragments and activities name their inflated root, so the code is easier to read. Behaviour must not change.

Right now `M` inflates `R.layout.fragment_emoji` into a local called `inflate`. It looks up `R.id.recyclerView` from it and assigns `emojiList`. It then starts a thread running `DeferredAction(this, 0)` and returns the inflated view. The name `inflate` describes the action, not the value. I'm renaming it to `root`, the same name StickerPickerFragment and CollageTemplatesActivity use for their inflated root in this pass, so the fragments read alike.

This is a pure rename inside one method, so the only risk is missing a use. There are three: the `findViewById` lookup, the return, and the declaration. The ordering matters and stays as is. `emojiList` is assigned before the thread starts, as the existing comment requires, because the deferred action posts adapter setup to it. No test is needed beyond confirming the fragment still inflates and shows its list.